The order screen and related activities still carry leftovers that hurt readability. There are single-use Intent locals, and listener parameters have meaningless names like i, l and view. Tidy them up so they read clearly and match the project's other cleaned-up screens. Behaviour must not change.

In the click handler for ll_point, a local Intent is created only to be passed straight to startActivity. The same method already reuses an mIntent field for other cases, so a throwaway local named intent sits oddly beside it. Inlining the construction into startActivity removes that local without touching behaviour. The group-click listener on elvShoppingCar takes its parameters as expandableListView, view, i and l. Those names say nothing. I'll rename them to parent, v, groupPosition and id to match what OnGroupClickListener passes. The body ignores all four and still returns true, so the existing comment about suppressing expand and collapse stays accurate.

I'm applying the same pattern in ShopInfoActivity. There, loadBanner's i becomes position, the redundant ImageView cast on findViewById goes, and the Uri local for the dial intent is inlined. Dropping that cast probably relies on the generic findViewById in the compile SDK, which I should confirm. No new behaviour needs a test. Manual checks that the points tip opens and that group headers still don't collapse are enough.